AppConfig's biometric setting is now read directly from the object rather than through its instance accessor. The old `AppConfig.instance.isBiometricEnabled` path no longer matches how the configuration is exposed, so the color palette code breaks or drifts from the rest of the app. ColorPalette needs to read the biometric flag the new way. The accent and surface colors must still switch on that flag exactly as before, so themed colors stay unchanged for users.

ColorPalette reads `AppConfig.instance.isBiometricEnabled` in six places. Four are the accent `hex` branches, one each for TU_GREATS, V_MED, SKY_PLUS and the fallback. Each picks a hex string by whether the flag is true or false, for example "#FFBA00" versus its alternate for TU_GREATS. The other two are the `surfaceHex` values in the light and darker surface palettes, which give "#1C1C1E"/"#FFFFFF" and "#3C3C3E"/"#EAEAEA". The configuration now exposes the flag as `AppConfig.biometricEnabled` directly, so every one of these reads has to move to it. Leaving a compatibility shim on `instance` would keep two ways to get one value. A full rename is cleaner, and the `when` on true/false stays exhaustive as long as the new property is a non-null Boolean. I should confirm that in AppConfig.

The mapping from flag to color stays identical; only the read changes. One subtlety is that `surfaceHex` is a `private val`, so it is evaluated once when the palette object is created. Switching the accessor doesn't change that timing. Other callers of `instance.isBiometricEnabled` elsewhere in the project probably need the same update, and I need to search for them. A test should set `biometricEnabled` each way and assert, per theme, that the accent and both surface hex values match the current pairs.